The letter text built by getText crashes when the payer's name is missing, because the name is read straight from the field and its length is checked. A missing payer name should no longer crash. Display of long names must stay the same: cut to five characters plus "...".

Right now getText reads payUserName directly and calls length() and substring() on it. If the field is null, which probably happens when the server leaves the payer name out, building the text throws a NullPointerException. The comment already points to null-safe getters in this bean, so the fix is to go through getPayUserName() for the length check, the cut and the short-name branch. I expect that getter to return an empty string for null, but I need to confirm it really returns a non-null value. Otherwise this does nothing. Adding an inline null check would repeat logic the getter already holds, so I'd rather reuse the getter.

The owner name and the price fields are still read directly. I'm leaving them alone for now and noting it in the updated comment. The five-character cut stays as it is. A test should build the bean with a null payer name and check that getText returns normally. It should also check that "abcdefg" still shows as "abcde..." and that a name of five characters or fewer comes through unchanged.